In MinIoHandle, the upload result has to be cast to ResultBean before its key can be read. The cast is unchecked and only exists because the result type is not precise. The code should read the key directly from a properly typed upload result, so a wrong shape fails at compile time, not at runtime.

Right now, after awaiting the upload, MinIoHandle checks `result is ApiResult.Success` and then casts `result.data as ResultBean` to get `key`. The data probably reaches here with a generic or erased type. The compiler therefore can't know what it holds, and a mismatch would throw a ClassCastException inside the upload loop rather than fail the build. The better fix is for the upload call in UploadHttp, or whatever produces the deferred `one`, to declare a result of type `ApiResult<ResultBean>`. Then the smart cast on Success gives a typed `data`, and `result.data.key` compiles without a cast. Adding a safe cast here instead would just hide the typing gap.

Once the type comes from the upload API, this file no longer needs its ResultBean import. The null check on `key` stays, because the field can still be null. I still need to check the UploadHttp signatures and every other caller that relied on the cast. A test should upload an image and confirm that a Success with a non-null key sets `imageUrl` through `getRealUrl` and adds the item to the list, and that a null key adds nothing.